The zero-page adapter calls RxJava methods through single-letter names: w(...) to subscribe, d(...) and e() on the CompositeDisposable, and u() on the save result. These do not match the RxJava 3 API the rest of the code uses, so the adapter probably does not build against that library. The adapter should use the real RxJava names so it compiles and behaves the same as its sibling views.

Right now ZeroPageAdapter's widget-removal chain ends in .w(onSuccess, onError). The resulting disposable is passed to mCompositeDisposable.d(...). onClear calls mCompositeDisposable.e(), and saveWidget fires ZeroPageItem.saveData(context, mData).u(). The surrounding calls already use real names (subscribeOn, observeOn, AndroidSchedulers.mainThread()), so these letters are the odd ones out. They are unclear names that are not part of the RxJava 3 API. The same pattern shows up in the other views touched alongside this one: AppLibContainerView, ZeroPageContainerView, WeatherWidgetView and ViewClockCity. That is why I rename to subscribe, add and clear rather than add adapter-level wrappers.

The mapping follows from how each call is used. A two-lambda terminal call that returns a Disposable is subscribe(onSuccess, onError). d takes that Disposable and becomes add, and e becomes clear. I prefer clear over dispose so the composite stays reusable after onClear, which matches what the container view does on detach. u() with no arguments is a bare subscribe(). The removal callbacks must still reset mIsRemovingWidget on both success and error. Other files beyond these still need a look for leftover letter calls, and a build is the real check.